The advanced compass test has two problems. It can report a pass even when the sensor delivered no data during the run. Leaving or destroying the test activity also keeps the sensor listener registered, which wastes power and lets callbacks arrive after the screen is gone. The test should fail when no data arrived, and it should always release the sensor on exit.

When step reaches __ITEM_NUM, the timer branch calls recordData, unregister and showResult without looking at isNoData. A run where the compass never reported could therefore end as passed. I'll force isPass to false when isNoData is set, just before recording, so the stored and displayed result agree. The other cases already set isPass false explicitly, so this is the only gap.

On leaving, the existing code clears isRegistered and sets step to 2, which stops the timer loop without producing a result, and then deals with timerThread. It never calls unregister, so the listener stays attached. I'll call unregister there. In onDestroy I'll also set step to 2 and call unregister before joining timerThread, covering exits that skip the leave path. unregister will then run more than once on some paths, so I need to confirm it tolerates being called when already unregistered; it probably guards on isRegistered. Tests should check that a no-data run fails and that no sensor callbacks arrive after leave or destroy.